The writing tests are fragile, and the flows are not isolated from one another. In the publish flow, activities started before the article's own screen are left queued from the preview, such as a permission request raised on start. In the drafts and profile flows, the opened editor or article screen is never exited or closed before the test moves on to long-click or "more" actions on the same list. There are also two identical lookup helpers for finding a list row by its title. The tests should clean up after each step, share one row lookup, and stay simple and reliable.

In the publish test, clicking send on the preview leads to `AppHost.follow(preview)`, and the publish screen is then driven. The preview's shadow, however, may still hold started activities that were queued earlier, such as the permission request the screen makes when it starts. If those stay in the queue, whichever later step reads the next started activity from the preview would pick up a stale intent instead of the article's screen. The fix is to drain the queue right after following to publish. I loop on `shadowOf(preview).getNextStartedActivity()` until it returns null. That way the article's screen is the next entry, whatever else was started before. Draining is more robust than asserting a particular number of earlier starts. A reading test does the same kind of draining before its pay flow, so the idiom is consistent.

In the drafts test, tapping the "远方来稿" row opens a ModelActivity. The test checks its text and then immediately long-clicks "手边的稿" on the drafts list while that editor is still open. The profile test has the same shape. It opens the editor from the "more" dialog, checks the text, then goes back to the list for the delete action. Leaving the editor alive means its dialogs, handlers or started activities can interfere with the next step. For example, `ShadowDialog.getLatestDialog()` could return something the editor produced rather than the confirm dialog. So after the assertions I press the editor's `R.id.exit` button, the way a user would, and then call `close` on the activity. Pressing exit alone may not finish it deterministically under Robolectric, and close alone would skip the app's own exit path. The `close` helper is probably in the base test class; I still need to check that it exists there and that it finishes and destroys the activity.

The two private helpers, `articleRow` and `draftRow`, have identical bodies. Each walks the RecyclerView's laid-out children, finds `R.id.title`, and compares the text; only the error message differs. I merge them into one `titledRow` with a short doc comment. The comment notes that it only sees rows that are laid out, which is a real limit: a title scrolled off screen will not be found. The error message becomes "no row " plus the title. Every call site in both tests switches to the new name.

In the profile delete step, the assertion message currently concatenates the home screen's text with the dialog. That was debugging output. With the editor now closed, the latest dialog should reliably be the confirm, so I reduce it to a plain `assertTrue(confirm.isShowing())`. I also add a one-line comment on the reflective call into `SwipeRefreshLayout`'s `mListener`, saying it stands in for the user pulling the list down, since the reflection alone reads opaquely.

Two edge cases remain. The drain loop terminates because each call pops one entry from a finite queue. And if exit already finishes the editor, `close` must tolerate an activity that is already finishing; that is worth confirming in the helper.

As for what the tests pin down, that stays the same: the publish flow reaches the publish screen and submits, the far draft opens with its content, the hand draft deletes on the backend, and the profile article can be edited and then deleted, disappearing from the list. The change makes each step start from a clean screen and queue, so a failure points at the step that broke rather than at leftovers from an earlier one.